Opening a yongpai:// link to a shop item (type=shopdetail) or to a lucky draw (type=draw) during app start does not reliably land on the item's screen. The draw link sends users to ChouJiangActivity, the shop link to ScorezoneProductActivity. Links whose mode or id value is missing or not a number crash the app. Both links should open their screen after splash, welcome and home. This needs a regression test in the app shell suite.

In the deep link handler, the shopdetail branch calls Integer.valueOf(modeType) for the payMode extra, and the draw branch calls Integer.valueOf(itemId). The second shopdetail path calls Integer.parseInt(modeType). A link like yongpai://app?type=shopdetail&id=1 carries no mode parameter. That value probably comes through empty or null, so parsing it throws and the launch flow dies before the product screen starts. I will guard each parse with DensityUtils.isNumeric and fall back to 0. That keeps the existing extras and their keys, and a well-formed link behaves as it did. Catching NumberFormatException around each call would also work, but the numeric check matches a helper the project already has. Whether isNumeric treats null and empty strings as non-numeric still needs a look.

The test in AppShellTest clears the first-login flag so the guide is skipped. For each link it builds SplashActivity with an ACTION_VIEW intent. It then walks Welcome and HomeActivity with startNext. Last, it asserts the next started activity's class name: ScorezoneProductActivity for shopdetail and ChouJiangActivity for draw. Both links use id=1 with no mode, so the test covers the missing-value path.